In the camera preview screen, the RTC time keeps being refreshed every second even after its row is no longer visible. Separately, a snapshot download that produces an empty file is treated as successful. The time should refresh only while it is displayed, and an empty snapshot should be reported as a snap error.

Message 90 in the handler calls getRtcTime() and then reposts itself after 1000 ms. Per the comment, the only way the loop stops is for something to remove message 90 from the queue. If a path hides the RTC row without removing it, the polling goes on forever. I'll make the repost conditional on rtcTimeLayout being VISIBLE, so the loop dies once the row is hidden and no removal call is needed. Showing the row again then means sending message 90 again, and that code still needs a look. A test should pin down that hiding the layout stops further getRtcTime() calls.

In the download-complete handler, the failure branch only runs when the file does not exist. Inside it there is already a zero-length check that deletes the file, but it can't fire for an empty file that does exist. I'll also send zero-length files into that branch. The existing delete then cleans them up, and the "Snap error" text is used. Tests should cover a missing file, an empty file, and a non-empty file.